The Downloads tab offers no way to clear out finished, failed or cancelled downloads, so the list keeps growing. Users want a clear-history button in the tab's bar. It should ask for confirmation first, then remove only the finished rows and leave queued ones in place.

Right now the navigation case for the Downloads tab builds a ScreenLambda of kind 0 directly and calls g with a zero-padding B.z0_2. That draws only the body, with no bar above it, so there is nowhere to hang a clear-history action. I want a screen-level wrapper that owns the bar and a remembered "confirming" flag. When the flag is set it shows an alert dialog and then draws the same ScreenLambda underneath. The navigation code should call that wrapper with the same arguments instead of building the lambda itself, so the ScreenLambda import goes away from here. Putting the dialog state inside the body lambda would mix it into the loading, empty and list states, which I'd rather keep separate.

Clear should delete the finished downloads and close the dialog. Cancel should only close it. The screen test should switch to the wrapper and check that Cancel leaves all four rows alone. After Clear, only the QUEUED row should remain in the table and on screen, and the question should be gone.